SiteMainFragmentImpl casts `this` explicitly to OnViewChangedListener and HasViews when it registers its view listener and notifies of view changes. The class already implements these types, so the casts add noise. They should go, so the class reads like its sibling fragments now being tidied the same way.

In onCreate, SiteMainFragmentImpl swaps in its annotationHelper via OnViewChangedNotifier.replaceNotifier. It then registers itself with registerOnViewChangedListener((OnViewChangedListener) this), calls super.onCreate, and restores the previous notifier. In onViewCreated it calls annotationHelper.notifyViewChanged((HasViews) this) after super.onViewCreated. The class declaration includes "implements HasV…", and it is passed as a listener, so it very likely implements both types already. That makes both casts upcasts with no effect on which overload gets picked or on behavior.

I'll drop the two casts. Rewriting the notifier swap isn't needed, because the order (replace, register, super.onCreate, restore) is correct and should stay exactly as it is. The same cleanup goes across SearchMoreFragment, SiteTagFragment, SubtagFragment and VerticalFlowFragment for consistency. I should confirm that the class still compiles without the casts, which would surface any ambiguous overload. Behavior is unchanged, so an existing fragment test is enough: register during onCreate, notify after onViewCreated.